In the floating video window service, several local variables have names that tell a reader nothing: `realWindowSize2`, `mute1` and `cmdOfCls1`. The numeric suffixes suggest copies or leftovers and make it hard to see what each value holds. The floating window setup and the sound toggle are touchy code, so I'd like these locals renamed to say what they are: the app window size, whether the player is currently muted, and the monitor-owner command. Behaviour must not change. This is a readability cleanup so later fixes in this service are easier to review.

Today `initVideoContentView` (the method that inflates `xt_plugin_view_floating_window_layout`) stores the result of `DimensTools.getRealWindowSize(BasicCls.getApplication())` in `realWindowSize2`. Its only use is later, where the initial `layoutParams!!.x` is computed as that width minus the window width and `DEFAULT_MARGIN_RIGHT`. Inside the sound-toggle click handler, `mute1` holds `MacroPluginCmd.iIoTVideoPlayer?.isMute()`, falling back to `!mute`, and picks the mute or unmute icon. In the method that calls `goToMobileDesk()`, `cmdOfCls1` holds the `IoTMonitorOwnerCmd` lookup and is used twice to call `changeFloatingOpenStatus(true)`: once near the start and once after the delayed post. The suffixes carry no meaning. The `2` in particular hints at a first window-size variable that doesn't exist in the lines I'm touching.

I'll rename them to `appWindowSize`, `isMuted` and `monitorOwnerCmd`. `isMuted` reads naturally in the `if` and matches the boolean it holds. `monitorOwnerCmd` names the command type instead of the factory method. I'm leaving `cmdOfCls` for `IoTMainCmd` as it is to keep the change small, though it has the same naming problem. I considered inlining `realWindowSize2` into its single use, but I'll keep the local. Its comment about getting the most accurate screen size is worth keeping, and the lookup happens early in the method on purpose.

Every variable is local, so all references sit in the same method. I need to rename the second `changeFloatingOpenStatus(true)` call along with the first, or the file won't compile. The redundant double call stays as it is; changing it is out of scope. The `?: !mute` fallback also keeps its meaning.

No logic changes, so a compile plus existing behaviour checks are enough. Manually, I'd open the floating window and confirm it still starts at the right edge minus the margin, and that the sound button still shows the correct icon after toggling.